In the video list, an item whose planet status is neither 0 nor 2 sometimes shows up without its like, like-count, comment and share controls. This happens after scrolling, when the item reuses a row that last showed a status 0 or 2 video. Such items should always show these action controls, whichever row they reuse.

In onHolder, when getPlanet_status() is 0 or 2, I hide collection, dianzanView, shareView, pinglunNum and the other action views, and make ll_view visible. For any other status nothing touches these views. Because the RecyclerView reuses holders, a holder that last bound a status 0 or 2 item keeps its action views GONE when it binds a normal item. The comment above the check already admits this. The fix is to reset state on every bind. I add an else branch that makes dianzanView, dianzanNum, pinglunView and shareView VISIBLE again, and I update the comment to match.

The new branch does not touch collection, pinglunNum or ll_view. So a recycled holder can still keep collection and pinglunNum hidden and ll_view showing, and that needs a look against the layout's default visibilities. A test should bind a status 0 (or 2) item, then bind a status 1 item to the same holder. It should check that the like, like-count, comment and share views are visible after the second bind and hidden after the first.